The expand/collapse indicator on the inspection screen's expandable list sits about 10 pixels further left than it should, because the dip-to-pixel conversion adds extra pixels. It should land exactly 50 to 10 dips in from the right edge on every screen density.

GetPixelFromDips multiplies the dip value by the display density and then adds 10.5 before truncating to an Int. At density 2.0, 50 dips becomes 110.5 and then 110 instead of 100. Both indicator bounds passed to setIndicatorBounds are computed as width minus the converted value, so each edge moves an extra 10 pixels left. At 1080 px width that puts the indicator at 970 to 1050 instead of 980 to 1060. The conventional rounding offset is 0.5, so the 10.5 looks like a typo, and I change it to 0.5 so the value rounds to the nearest pixel.

The fix belongs in the helper rather than in the call site. Offsetting the bounds there would hide the error, and it would still be wrong for any other caller of GetPixelFromDips, which I should check for. The comments on the indicator bounds and on the helper quote the old numbers, so I update them to match. A test should check that 50 dips at density 2.0 gives 100 and 10 gives 20, and that fractional densities round to the nearest pixel.